The message screen is broken in several places. When it is opened without the home screen underneath, or with no identity info cached, it should send the user to the splash screen and pass along the target page and PSC id. The message list should refresh when new data arrives. The test-message button should post a local notification. Today the button fails because the database rejects writes made on the main thread.

When VMMessageActivity is not on top of Home, or UserInfoCache has no identity info, it finishes and calls SplashActivity.start(this, targetPage, pscId). That helper probably no longer matches SplashActivity, so I will build the Intent myself, adding the "TargetPage" and "PscId" extras. I still need to check that SplashActivity reads exactly those keys. Calling finish() before startActivity is fine, because finishing does not take effect until later. The data observer assigns adapter.pool, but the adapter's list field is now probably called items. I will point the assignment there and keep the full notifyDataSetChanged and markAllRead behaviour as it is.

The test button calls sendTestMessage directly on the UI thread. That method passes a built RemoteMessage to NotificationHelper, which probably stores it, and the database refuses writes on the main thread. I don't want to loosen that rule just for a debug button, so onTestButtonClick will start a plain worker thread. I'll record the threading requirement in sendTestMessage's Javadoc. I still need to check whether anything along that path touches views; if it does, that part has to go back to the UI thread. sendTestMessage still requires cached identity info for pscId. A test should check that the redirect Intent carries both extras and that a click on the test button no longer throws on the main thread.